The consumer for the attendee-networking opt-in status query depends on in-house coroutine launch and error helpers that the app is moving away from, which keeps the home module from building cleanly against the rest of the code. A successful response should still be parsed off the main thread and the attendee's opt-in preference stored. A failed one should still go through the data store's AppSync error handling, labelled with the query name and able to reach the view model and networking id.

Right now `OptInResponseConsumer` sends GraphQL errors to `AppDataStore.handleErrors` with the label "getOptInForAttendeeNetworking" and a `SyncResultHandler` built from the view model and networking id. On success it calls `CoroutineLauncher.launchWithDefaults` on a scope from `ScopeFactory.create(DispatcherProvider.background)`, with mask 3 and a `BaseViewModel.OptInStatusLambda` object. I want to drop those custom launcher, scope and dispatcher helpers and use kotlinx coroutines directly. From Java that means calling `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java can't lean on Kotlin's default arguments the way the mask did. The error path moves to the data store's AppSync-specific handler and keeps the same label and handler.

The suspend body is the Kotlin extension `OptInStatusLambda`. It reads `OptinApiResponseAppSync` with the moshi adapter and stores `hasAttendeeOptedIn`. It has to stop being private so Java can reach it through `OptInStatusLambdaKt`. I pass `viewModel` both as the receiver and as the `vm` parameter, and hand the continuation through, ignoring the scope. Its call to the view model also needs to go from `cacheOptinPreference` to `storeOptinPreference`. `OptInAnalyticsConsumer` needs the same treatment.

A test should check two things. A successful response ends with the parsed opt-in flag stored on the view model. An errored response reaches the AppSync error handler under "getOptInForAttendeeNetworking".